The company data card in the stock detail screen reads well enough at runtime, but its response handling is hard to follow. The parsed profile is held in a variable named `onOrderInfo`, which has nothing to do with orders. The name-parsing helper takes a parameter called `oo`. Single-use temporaries also clutter the field binding. Please tidy this handler so the names say what the data is and the binding reads directly. Nothing a user sees should change: the same fields, the same text clean-up, and the same retry when the profile comes back empty.

Today `onMetaSuccess` parses the response and pulls out `PROFILE` into a string called `onOrderInfo`. If that string is non-empty it sets `success` and fills `info1` through `info12`. `info1` comes from the top-level `NAME`. The other fields come from keys inside the profile: `INTRO`, `SECTOR`, `CHAIRMAN`, `MAJOR_SH`, `DIRECTOR`, `REG_OFFICE`, `HEAD_OFFICE`, `TEL`, `FAX`, `EMAIL` and `URL`. Most fields go through `getText`, which rewrites `#text` and `@xml:lang` and then picks a TXT entry by language. TEL, FAX, EMAIL and URL are set raw. `INTRO` has its `<p>` tags stripped and is trimmed. In `DIRECTOR`, `#|#` becomes a newline.

Nothing here is functionally wrong. The problem is that the names mislead. `onOrderInfo` suggests order data when the value is the company profile. `oo` in `getText` tells a reader nothing, even though the doc comment explains it is a name JSON. Variables like `tempName`, `tempInfo3`, `tempInfo4`, `tempInfo5`, `tempInfo7` and `tempInfo8` are assigned once and passed straight to `setText`, so they only add lines. The sibling classes carry the same kind of leftovers: `onKeys`/`onKey` in the chart fragment, `profits` holding disclosure records, and `s` and `j` in the activity. Those are being renamed alongside this file in the same spirit.

I am renaming `onOrderInfo` to `profile` and `oo` to `nameJson`, and inlining the single-use temporaries. I am keeping `tempInfo2` and `tempInfo6` as locals, because each is post-processed before it is set (tag stripping and the `#|#` replacement), and keeping a named step there reads better than a long chained expression. I could also parse `profile` once into a `JSONObject` instead of calling `JSON.parseObject(profile)` for every field. That would be a real improvement, but it changes how parsing happens. I am leaving it out so this stays a pure rename with no change in behaviour.

The edge cases must behave exactly as before. `getText` still throws on a null argument or a TXT list shorter than two, and the surrounding `catch` still swallows it. The `setText` calls still run in the same order, so a missing `SECTOR`, for example, still leaves `info1`–`info2` populated and later fields untouched. Inlining does not reorder any evaluation, because each temporary was used immediately after it was assigned. `success` is still set only when `PROFILE` is non-empty, so an empty profile still lets the next visibility change retry.

No callers change, because `getText` is private and its signature keeps the same type. The doc comment on `getText` describes behaviour, not the parameter name, so it stays accurate. The inline comments above the field bindings also still hold.

A test should pin the behaviour down as a characterization test. Given a response with `NAME` at the top level and a populated `PROFILE`, each `info` view should get the expected language-selected text. `INTRO` should lose its paragraph tags and surrounding whitespace. `DIRECTOR` should show one name per line. TEL, FAX, EMAIL and URL should appear verbatim. A response with an empty `PROFILE` should leave `success` false. A response with a null `NAME` should not crash, and should leave the fields after the throw unset. The same assertions should pass before and after the rename.